Callers of ProcessUtils.exec read the output stream and the error stream as soon as the call returns, but some of the child's output can still be in flight at that point. When exec waits, it should return only after all stdout and stderr has been written to the given streams.

Today both exec overloads start an errorGobbler and an outputGobbler thread and then call process.waitFor(). That is enough to stop the child from blocking on a full pipe. The threads are never joined, though, so when waitFor returns the gobblers may still be copying the last buffered lines. A caller that inspects out or errout right after exec can see truncated output, and the Javadoc says outright that lines may still arrive afterwards. The fix is to join both gobblers after waitFor and before returning the exit value, in the blocking overload and in the wait branch of the boolean overload. The order of the two joins doesn't matter, since both streams are already being drained.

When wait is false the call still returns 0 at once and leaves the gobblers in the background, which is what that mode promises. A join could hang if a grandchild process inherits the pipe and keeps it open. That is acceptable here because waitFor already blocks. A null stream still discards its output; the join only waits for the discarding to finish. Both Javadocs need updating to say the gobblers are joined. A test should run a child that writes a lot to both streams and then exits, and check that out and errout hold all of it the moment exec returns.